The daily verse tests set up states by hand, for example emptying the preferred-book table with raw SQL, that the app itself probably never produces. Tests should cover only states a user can reach, so they describe real behaviour rather than invented situations.

Right now `nothingPostedWhileTheAlarmIsOffOrNoBookIsChosen` checks two cases. First it sends a broadcast to `AlarmReceiver` with the alarm off, settles, and asserts that notification 121 is absent. Then it sets `PREFERENCE_ALARM_SET` to true in `HOLY_BIBLE_PREFERENCE`, runs `DELETE FROM verse_preference` directly on the database, and asserts the same thing again. As far as I can tell, no user path empties `verse_preference`, so that second case tests behaviour for a state the app probably can't reach. It also ties the receiver to a guard that has no real purpose. `VerseBoxTest`'s empty-box test relies on the same deletion and has to go too. The bookmark tests move in the same direction: they build folders through the reading screen's note and bookmark flow instead of inserting rows.

I keep the alarm-off half, since that state is real. I rename the test to `nothingPostedWhileTheAlarmIsOff` and drop the preference edit and the delete. The test then shows that, with the alarm unset, a broadcast to `AlarmReceiver` posts nothing under id 121 once the database has settled. After that I need to check whether `io`, `Context` or `AppDatabase` are still used elsewhere in this file, so that no unused imports are left behind.